Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (RelativeLayout) findViewById(R.id.relat_back) or (TextView) view.findViewById(R.id.tv_title) in the logout confirmation dialog of the settings screen. These casts are redundant with the generic findViewById, add noise, and trigger IDE and lint warnings about redundant casts. We want every lookup in the settings screen and its dialog, and in the sibling screens, to rely on type inference from the assigned field or local, with behaviour unchanged.

Right now findId() in Person_shezhi assigns each field, including relat_grxx, relat_bbgx, relat_hc, tv_hc, toolbar, relat_back, tv_title, relat_fwxy, relat_ysxy and relat_tcdl, through an explicit cast on findViewById. The logout dialog method does the same for tv_title, btn_qx and btn_sure taken from the inflated dialog_tcdl view. The generic signature, <T extends View> T findViewById(int), probably already infers the target type from the left-hand side, so the casts only duplicate what the compiler works out and show up as redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is: the assignment targets, the surrounding calls such as StatusBarUtil.setGradientColor and tv_title.setText("设置"), and the dialog wiring. I'm not switching to view binding or a helper lookup method, even though the repeated pattern invites one. That would touch layouts and build config and is a much bigger change than a warning cleanup. The sibling activities (Acvityy_yhj, Person_Grxx, detail_main, Person_fwxy, Person_Kefu, Activity_Myorder) get the same mechanical edit so the project stays consistent. Further files probably need it too, so I still need to grep for the remaining "(X) findViewById" patterns.

Edge cases: inference only works when the target has a declared type. Every site here assigns to a typed field or a typed local such as final TextView tv_title, so that holds. Anything that passes findViewById's result straight into an overloaded method would need a look, but none appear in this file. A wrong view type still fails with a ClassCastException at runtime, now at the assignment instead of an explicit cast. There's nothing new to test. Compiling cleanly, then opening the settings screen and the logout dialog and confirming the title text and click handlers still work, is enough.